The About screen is out of step with the shared fragment base and helpers it depends on, so it cannot be built or used. It should again list the five rows (version 1.0, user agreement, privacy policy, cancel authorization, cancel account). The agreement rows should open the web page with the right title and address, and closing that page should return to About. Cancel authorization should reset the agreement flag, clear the stored user and end the app. Cancel account should submit a request and toast the server's answer, including its refusal of a repeated request.

AboutFragment overrides populateItems and setupViews. It builds its binding through a ViewBindingDelegate that is fed a LifecycleProvider and a FragmentProvider(this, 1). It also reaches for AboutViewModel, AppPreferences.authorized, UserSession.clearToken/clearUserInfo and an ApplyCancelAccount(null) block handed to liveData. WebFragment's hooks are moving to initView and initData. So the base class probably now declares those two names, and the About screen's overrides stop matching anything. The other references likewise point at helpers the rest of the app is converging away from. The shared viewBinding extension builds its delegate with two LifecycleProvider instances, the second tagged 1.

I align the fragment with those conventions rather than adding shims for the old names, since WebFragment already uses the new shape. The two overrides become initData and initView, with the same bodies. The delegate's second argument becomes LifecycleProvider(this, 1), as the shared extension does. I keep the reflective lookup of the static "b" inflate method here instead of calling the generic helper, so the existing comments about static invocation still hold. Because run now returns a generic delegate, I spell out its type argument so the property delegate resolves to FragmentAboutBinding. The view model becomes EmptyViewModel. The only use is a bare viewModel expression in the click handler, so nothing depends on screen-specific state.

For cancel authorization, the login reset becomes AgreeFlagStore.agree = false plus a single UserSession.clearUser(). This is the same pair the new test uses to start from a clean state. finish followed by exitProcess stays as it is. For cancel account, it is unclear what ApplyCancelAccount(null) produced as a block. I replace it with liveData<Pair<Boolean, String>> { applyCancelAccount() }, so the request runs inside the liveData coroutine and the explicit type lets result.first and the message be read. The toast logic is untouched. It still shows "申请已提交" on success and otherwise the returned text. Each click still starts a new request and adds a new observer on viewLifecycleOwner, as the comment says. I also update the KDoc that mentions setupViews.

WebFragment's close button needs a look alongside this. When it is hosted in WebActivity there is no nav controller, so closing finishes the activity there and navigates up otherwise. That keeps About → user agreement → close returning to About.

The test should open About from the drawer's "关于我们" entry with a logged-in user who has not agreed to the agreement. It should check that the five rows read 版本号/1.0, 用户协议, 隐私政策, 取消授权, 注销账号. It should check that row 1 opens WebFragment titled 用户协议 with the expected URL, and that close returns to AboutFragment. For row 4, the first click should toast "申请已提交" and record exactly one cancel request on the backend. A second click should toast "注销申请审核中，请勿重复提交".